On the connection requests screen, when a request fails, the paging loader keeps spinning and no further pages load. The error observer is also tied to the activity, so it can outlive the fragment's view. After a failure, paging should recover, the loader should hide, and a pull-to-refresh should start paging cleanly from the first page.

The false-response and error observers hide the custom progress and the refresh indicator. They never reset the paging state, though. `loadingEnd` probably acts as the guard that stops the scroll listener from asking for another page while one is in flight. If it stays unset after a failure, the list is stuck, and `aviLoader` stays visible. So in both observers I set `loadingEnd = true` and hide `binding.aviLoader`, the same as a normal end of loading. The error observer is currently registered with `baseActivity` as owner. It then lives past the fragment's view and would touch `binding` after the view is destroyed. Each view recreation would also add another observer. Moving it to `viewLifecycleOwner` matches the false-response observer and fixes both problems.

On pull-to-refresh I already reset `pageCount` to 1. `fromPaging` should also go back to false so the refreshed result is treated as a first page, not appended. How the success path uses `fromPaging` still needs a look. A test should pin three things: after a simulated error the loader is hidden and scrolling can trigger the next page; a refresh after paging replaces the list; and rotating the device does not give duplicate error toasts.